The helper classes split out of the note screen do not build. They reach members of NoteActivity that are private and use adapter calls that do not exist. The build needs to compile again, and the send-to list's end-of-list padding behaviour must stay the same.

NoteLayoutChangeListener reads activity.layoutManager and activity.sendToAdapter.allItem. In NoteActivity, layoutManager is a private nullable LinearLayoutManager and sendToAdapter is a private val, and the adapter probably exposes its items as data, not allItem. FriendsListLambda has the same kind of problem with itemClickListener and setFriends. I will drop the private modifier on the members these classes need, read from data, and dereference layoutManager with !!. I choose !! over a safe call with a fallback because a silent default would quietly pick a padding state. The listener is added from FriendsListLambda, so I still need to check that layoutManager is assigned before that runs.

The condition itself stays as it is. The list counts as at the end when findLastCompletelyVisibleItemPosition returns -1, or when it equals data.size - 1. An empty list gives -1, so the first check covers it. A test should pin down three cases with five items. A last visible position of 4 hides contentGroup. A position of 3 shows it. A position of -1 hides it.